The view injector for DD result rows refers to its holder as `DDBetEventResultItem$ViewHolder`, a name that does not resolve to a usable type. The injector needs to bind to and reset the DD row holder defined inside `DDBetEventResultItem`, so DD rows get their text views bound.

At present, `inject` and `reset` in the DD injector take a `DDBetEventResultItem$ViewHolder` parameter. It is unclear what that `$` name points at. `DDBetEventResultItem` is getting a nested static `ViewHolder` with five TextViews: winningHorseStartingNumber, betEventRaceNumber, winningHorseName, oddsWin and scratchedHorsesStartingNumbers. `getView` constructs and casts to it, and its constructor calls `ButterKnife.inject(this, view)`. So the injector has to name `DDBetEventResultItem.ViewHolder` directly. The field assignments and the null resets stay as they are.

The fix is a type rename in the two signatures, matching what is happening in the BetEventResultItem and MyBetsAdapter injectors. No fields change: the DD holder deliberately lacks winningValue and stakeDistributionPercent, so the injector must not touch them. The sibling injectors and the adapters are being updated the same way. Other places that still use `$`-style names probably need a look. A test should inflate `race_result_dd`, build the holder, and check that all five fields are non-null after injection and null after `reset`.